The comment popup field in the followed-person detail activity is misspelled as mCommontPop, which makes the code harder to read and search. Rename it to a correctly spelled name without changing how the comment popup behaves.

In showCommentPop the activity lazily creates a CommontPop, holding it in mCommontPop and passing this, have权限 and bean.get标题(). It then sets outside-dismiss to false, enables the blurred background, registers itself as the comment listener and shows the popup. The problem is only the field's misspelled name. I am renaming the field to mCommentPop. Renaming the CommontPop class itself is a broader change that would touch other files, so I am keeping this to the field.

The lazy null check, the constructor arguments and the order of the setter calls stay as they are, so the popup is still built only once and reused. I still need to search the rest of this class for any other use of mCommontPop, such as in dismiss handling or listener callbacks, and update it too. Otherwise the build fails. Because nothing changes at runtime, a quick manual check is enough: open the comment popup twice and confirm it appears with the blur and does not close on an outside tap.